Our catch-all Compose helpers file still holds the paging list and the registration route's screen, alongside many unrelated helpers. The paging list's slots use a loose, untyped lambda type and an untyped item list, so callers get no compile-time check that the item renderer matches the paged items. I want both composables in their own homes under the common UI package, with the paging list typed by its item type, while each keeps its current behaviour. This matters because it shrinks the catch-all file, keeps related screens together, and lets type mismatches fail at compile time.

Right now `PagingList` takes `LazyPagingItems<*>` and `ComposableLambda` slots for prepend, append, list item and load error. It defaults `placeholder` to `DefaultPagingPlaceholder`, wraps a `LazyColumn` tagged "paging_list" with the app background, and hands everything to `pagingListItems`. `RegistrationScreen` collects `formStateFlow` and runs `handleRegistrationState` in a `LaunchedEffect` keyed on the state value, so navigation runs again on every change. It wraps the registration content in `LoadingScreen`, passing whether the state is `LOADING`. Neither depends on the rest of this file, so both can move out and leave a one-line pointer comment behind.

`RegistrationScreen` moves verbatim with its imports. `PagingList` becomes generic over `T : Any`, with `@Composable () -> Unit` slots and `listItem: @Composable (T) -> Unit`, and it needs a matching typed `pagingListItems` in the widgets package. I considered keeping the untyped lambdas to make it a pure move, but typing the slots is what gives the compile-time check. I'm dropping the `DefaultPagingPlaceholder` default, so every caller has to pass a placeholder. Callers, probably the wishlist screens, need a look to confirm they pass a typed `listItem` and an explicit placeholder. Route wiring needs its imports updated for the new package.

A test should pin the row order. The header comes first when present. The placeholder shows only when `showEmptyState` is set or the item count is above zero. Then `prependItem` shows while refresh or prepend is loading, or `onLoadError` when either failed. Then the items. Then `appendItem` or `onLoadError`, depending on the append state. The "paging_list" test tag should also stay.